The round-trip test for the name-or-pseudonym type (`StringKey`) is out of step with the class it tests. The test builds its expected values as `StreamValue`, but `StringKey` takes and returns `TextString` for the pseudonym, surname and given names. I want the test rewritten in terms of the type the class actually uses, so that it compiles and its equality checks compare like with like for both the pseudonym form and the surname/given-names form.

`StringKey` is a CHOICE. It holds either a pseudonym or a surname plus a `SequenceReader` of given names. Its constructors accept `TextString`, and `getRaw`, `getX` and `getArray` return `TextString` values. `getArray` converts each element with `TextString.fromObject`. The test, though, declares `userPin` as a `StreamValue` in `checkRoundTrip` and `checkEntry`. It builds the expected pseudonym in `checkEntry` as a `new StreamValue(printableName)`. In `runTest` it creates the given-names sequence from a `StreamValue`. So the expected values are a different type from what `getX`, `getRaw` and the given-name element return. Those object-equality assertions probably can't hold, and any call that passes the `StreamValue` to a `TextString` constructor won't compile.

The fix is to switch every one of those spots to `TextString`: the two helper signatures, the local `t` in `checkEntry`, and both values built in `runTest`. I'd rather align the test with the class than change `StringKey` to accept a second string type, since the class's contract is clearly `TextString` throughout. The `soPin` check wraps `getArray()[0]` in a `CachedSequence` and compares it with the `CachedSequence` built in `runTest`. That only lines up if the element inside is a `TextString` on both sides. The test should keep covering both branches: the pseudonym-only path, where `userPin` is null, and the surname-with-given-names path. Each should still round-trip through `StringKey.getInstance`.